On the "maintain next" screen, each group row should open and close on its own when tapped, but today every row shares one open/closed state. Tapping one row to open it and then tapping a second, closed row makes that second row "close" instead of opening, so it takes two taps. Expanded rows also lose their state, or show the wrong state, when they scroll off screen and come back. Binding rows also seems to overwrite the fragment's own list adapter and layout manager. Each row should keep its own state, and the outer list should stay intact.

Right now MaintainNextAdapter keeps a single boolean, isShowOrNot, that every row's click listener reads and flips. The field's own comment says as much: open row A, then tap row B, and B takes the "close" branch even though it is already closed. onBindViewHolder also never sets the visibility of rv_maintainlist or detail. So a recycled holder keeps whatever visibility it had for its last position, and a row scrolled back into view can appear open or closed no matter what the user did.

I'll keep the open positions in a Set<Integer> on the adapter. In onBindViewHolder I'll set both views to VISIBLE or GONE based on membership, so recycled holders always show their own position's state. The click listener will read membership, toggle the views, and add or remove the position. I'm leaving isShowOrNot in place but setting it from the set at the start of each click, so the existing branch structure still works. It now holds only the tapped row's state, and I'll rewrite its comment to say so. I considered putting a flag on MaintainNext itself, but that model is Parcelable and comes in through the arguments. View state doesn't belong there, and the set stays inside the adapter. The listener captures the bind-time position, the same as the code already does. That works because this list never inserts or moves items after creation.

A second problem is in the inner holder's fill. It assigns the fragment's adapter and linearLayoutManager fields to the nested MaintainListAdapter and a fresh LinearLayoutManager. The comment there admits that after any row binds, those fields point at that row's objects. When the fragment's view is re-created, onCreateView would then attach the last bound row's nested adapter to rvMaintainnext, not the outer list. I'll make the nested adapter and layout manager locals in fill, so the fragment's fields are never touched by binding.

That brings up the layout manager in onCreateView. It is built once in onCreate and reused, but a LinearLayoutManager can belong to only one RecyclerView. On a second onCreateView the old view may still own it, and setting it on the new RecyclerView would fail. So I'll build a new LinearLayoutManager in onCreateView each time and keep reusing the adapter from onCreate. The instance made in onCreate becomes redundant. I'll leave it alone for now and just fix the comment so it no longer says the layout manager is reused.

Edge cases: the set is keyed by position, which is fine because datas is fixed from the arguments. Expanded state does not survive fragment re-creation through saved state, but the adapter itself persists across view re-creation. Re-created views will therefore show the same rows open, since bind now reads from the set. I should still check whether anything else in the file reads the fragment's adapter field and expected it to be the nested one. It probably doesn't.

A test should open row A, then tap row B, and assert that B opens while A stays open. It should tap A again and check that only A closes. It should scroll an open row off screen and back and check that it is still open, while a closed row bound to a recycled open holder shows closed. Finally, it should destroy and re-create the fragment's view and check that rvMaintainnext still shows the outer MaintainNext rows and not a nested list.